In the movie/TV download progress list, rows that are actively downloading can still show the total-size label next to the progress view. The downloaded amount in the KB range also loses its fractional part, so it reads like 512.00KB instead of 512.49KB. Progress rows should show only the progress information, and KB values should be accurate.

In setDownFileType_progress I make ly_progress_view and down_progress visible and hide tv_size_down, but I never touch tv_total_size. RecyclerView recycles holders, so a holder that earlier showed a finished item's total size can carry that visible label into a downloading row. Hiding tv_total_size here, next to the tv_size_down hide, keeps the progress state consistent. The code that binds completed items probably makes it visible again, but I still need to check that.

The formatting helper computes the KB branch as downLength / 1024. If downLength is a long, that is integer division, and the fraction is gone before the float is assigned. The MB branch already divides by 1024f, so dividing by 1024f in the KB branch matches it and keeps the decimals that title_balance_format2 expects. The byte branch's division by 1 is harmless. A test should check that 1536 bytes formats with a .5 fraction rather than .0. It should also check that a rebound downloading holder has tv_total_size gone.